Some local names in the account and weather code are misspelled or say nothing about what they hold. The account observer registration takes a parameter called "contest" instead of "context", and the weather provider lookup uses "mWeatherUri" and "object1". I want them renamed to readable names without changing any behaviour, so the code is easier to read and maintain.

In AgentAccountManager, registerContentObserver takes a Context parameter spelled "contest" and uses it to reach contentResolver, where it registers a ContentObserver on the account URI with a main-looper handler. The name is a typo. Renaming a parameter of a private Kotlin function is local: only its use inside the body changes, and callers pass it by position, so they probably need no edit. I should still grep for a named-argument call using "contest" to be sure. The observer logic, the URI and the handler stay exactly as they are.

The same cleanup goes into WeatherCache.getWeatherFromProvider. "mWeatherUri" is a local variable, not a member, so the m-prefix is misleading, and "object1" hides that it holds the Bundle returned by contentResolver.call. They become weatherUri and result. The provider call, the method name, and the "weather" key lookup stay unchanged. No new test is needed, since existing behaviour must hold and a successful compile is the main check.